On Android 11 and newer, tapping accept on the disclaimer screen never grants location or camera access. The request bundles camera, fine location and background location together, and the system discards a request that includes background location. The camera and fine-location prompt should work there, and background location should still be asked for, while older versions keep their current behaviour.

Today the accept button's click listener asks Dexter for CAMERA, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one batch and hands the combined result to PermissionsListener. Starting with Android 11 (Build.VERSION_CODES.R), the platform ignores a runtime request that contains background location alongside other permissions, so the whole batch does nothing. The fix is to pick the array by SDK level. At R and above I request only camera and fine location. Below R I keep all three, since the batch works there. I prefer this to always splitting the request, because that would add a second prompt on older devices for no benefit.

On R and above, PermissionsListener requests ACCESS_BACKGROUND_LOCATION on its own, and only when the report says every permission in the batch was granted. HomeFragment issues the same batch, so it needs the same SDK split. A Robolectric test should grant camera and fine location, click accept, and check that the last requested permissions are exactly background location.